In CnetOutputValue, the encode method names its ASN1Encoder parameter "reception". Readers have to stop and work out that this object is the encoder being written to. I want the parameter named for what it is, so the encode path reads plainly and matches the neighbouring types.

Right now encode in CnetOutputValue takes an ASN1Encoder called "reception". It starts a sequence with contextTag, writes timer as tag 0 with no null check, writes outputValue as tag 1 only when it is non-null, and ends the sequence. It is unclear why the parameter carries that name. It suggests a receiving side, which is the opposite of what the method does. CnetOutputInformation uses the same name. In the ArrayOf16 classes, the decode methods go the other way and name their ASN1Decoder "encoder". I am renaming the parameter to "encoder" and keeping the existing comment about tag order.

This is a pure rename of a method parameter. The signature's types stay the same, so callers and overriders are unaffected, and behaviour does not change. The order is still timer at tag 0, then optional outputValue at tag 1. The same cleanup should go into CnetOutputInformation and the ArrayOf16 decode methods. A round-trip encode/decode test, with outputValue both null and non-null, should still pass unchanged.